Kotlin suspend blocks cannot be launched in the resumed lifecycle state today. The only entry point takes a SuspendInvoker, so a plain suspend lambda or suspend function reference has no way in. Kotlin callers should be able to pass their block directly and have it run once the owner reaches RESUMED.

Right now launchResumed accepts only a SuspendInvoker. It forwards to launchInState with Lifecycle.State.RESUMED, and launchInState launches on the immediate main dispatcher inside the owner's lifecycleScope. A Kotlin suspend lambda that receives a scope compiles to a Function2 taking the scope and the continuation. That shape matches SuspendInvoker's invoke(scope, completion), but the two types are unrelated, so callers have to wrap by hand.

I'll add an overload taking a Function2 that adapts it with block::invoke and calls the existing launchResumed. That way the state handling stays in one place and I don't write a second launch path. The overload returns void, matching the existing launchResumed, so callers get no Job back. RefreshAppsLambda is also changing to implement SuspendInvoker; its call sites probably still need a look. A test should pin down that a Function2 block does not run before RESUMED and runs once the owner is resumed.